The model classes call null-check and equality helpers through an `Intrinsics` class imported from a package named `f7`, using single-letter methods `e` and `a`. These calls are hard to read and hard to check. They should use the standard Kotlin runtime `Intrinsics` with its full, descriptive method names, and behave the same as before.

Today `OnBoardingScreenModel` imports `f7.Intrinsics`. Its constructor calls `Intrinsics.e` on `title` and `description`, and `equals` compares both fields with `Intrinsics.a` after checking `image` directly. From how they are used, `e` probably rejects a null parameter by name and `a` probably does a null-tolerant equality check. The names say nothing about that, so a reader has to guess. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I am not writing local helpers, because the Kotlin runtime already provides these calls.

This has to be done the same way across the other models and the diff utilities. `BlockAppsModel` also uses `Intrinsics.d` and an unclear `x_2.y` case-insensitive compare. Before switching, I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null `title` or `description` still throws. It should also check that `equals` still matches on image, title and description, including when a field is null.